When a business-name search fails, for example because the server is unreachable, the app silently ignores the error and the user gets no feedback. The failure should end the page load and show the "Cannot connect to Server" message, like other screens already do.

In SearchBusinessNameFragment, loadBusinesses subscribes to searchBusiness with IgnoreErrorConsumer, so a network failure is dropped. The user sees nothing, and the loading flag probably stays set, which would stall further paging. I want the error handler to end the page load and show the connection-error dialog. While I'm in here, a few related problems need fixing too. The list is cleared inside loadBusinesses, which would also wipe it for later pages. Clearing belongs in onQueryTextSubmit, so each new query starts an empty list that its pages are appended to. Every submit adds another EndlessScrollListener built on a fresh LinearLayoutManager. Instead I clear the old listeners and use the recycler's own layout manager. I also dispose of disposables in onDestroy so an in-flight search is dropped with the fragment.

In BusinessTest I extend the search test. After a successful "hotel" search, I take StandInServer down, submit "Road", and wait until HomeTest.dialogText() equals "Cannot connect to Server|". That pins down that a failed search now reaches the user.